The login response's user fields use the raw server names (memberEndTime, cellphone, userName, babyIdList) and carry no avatar. Copying them into the stored session profile, which names things differently, is awkward and error-prone. I want the login model to match the session's field names and to carry the user's avatar.

Today the nested user class in LoginResponse maps the server keys memberEndTime, cellphone, userName and babyIdList onto Java fields with those same names. There is no avatar field, so Gson drops that key. The session profile DataManager stores names things differently: expireDate, phone, nickName, babies, avatar. Its userName also means the remembered login name, not the display name. Copying login data across while the same word means different things invites mistakes. Also, a profile could never get an avatar from login.

I rename only the Java fields and keep every @SerializedName key, so the wire format stays the same. Renaming userName to nickName also removes the clash with the profile's login userName. I add avatar under its own key. LoginResult gets the same treatment so both login models agree. Every reader of the old field names still needs a look, probably DataManager's login handling and the account screens, since they will no longer compile. A test should parse a sample login JSON and check that each renamed field is filled and that avatar comes through. It should also check that a response without avatar leaves it null.